The home-page album tests wait for the albums list to finish loading by checking that the swipe-refresh spinner has stopped. The spinner stops one step before the albums are actually shown. A test can therefore pass its wait while the list is still stale, and later assertions about item counts and positions become unreliable. The create/rename/delete test also starts from an empty account, so it never covers a list that already holds an album. The tests should wait on the albums being displayed, and the create/rename/delete scenario should run against an account that already has an album.

Right now `albumsAreCreatedRenamedAndDeletedFromTheHome` opens the main page and waits until `refresh.isRefreshing()` is false and the recycler view has at least one child. The timeline test waits the same way, on the swipe container not refreshing plus the timeline having three items. In the home's load sequence the spinner is turned off one step before the albums are pushed into the adapter. So "not refreshing" does not mean "albums displayed". The `list.getChildCount() >= 1` check does not save it either, because the head row alone satisfies it. `shown` can then be captured before the real albums arrive, and the later `shown + 1` and `shown` comparisons drift.

The fix belongs in the tests, not the activity, because the ordering in the load is not wrong in itself. I'll wait on the thing I actually care about, the adapter's item count. I won't add a hook or reorder steps in production code. For that count to be a meaningful signal, it has to differ from the empty-list count. So I'll seed the account first with `AlbumRepository.createAlbum("Old", 0, AlbumOwner.build("1001", OWNER_TYPE_USER))`, giving the head row plus "Old", two items. Waiting on `getItemCount() == 2` then proves the load's final step has run. I keep `shown` derived from the adapter rather than hard-coding 2 everywhere, so the later arithmetic still reads naturally.

Seeding also shifts the host-side expectations. `mHost.albums()` now starts with one entry. After creating "Trip" it must reach size 2, and the new album should be at index 1, assuming the host keeps creation order. That needs a quick check of how the fake host orders albums. Rename follows the same rule and looks at index 1. After deletion the host should be back to size 1, not empty, and the adapter back to `shown`.

In the UI I still target `list.getChildAt(1)` for the long press and the rename/delete actions. Whether child 1 is "Trip" or "Old" depends on the adapter's display order, and I need to verify that. The existing check that child 1's title becomes "Holiday" will catch it if the order is the other way round. The delete step keeps `!refresh.isRefreshing()` alongside the host size. That part is fine: the final wait on the item count covers the tail of the reload.

For the timeline test, the swipe container check goes away. I'll wait on `recyclerview_albums` reaching two items together with the timeline's three. That presumes the test's setup already seeds one album for user 1001. If it doesn't, this wait hangs, so I need to confirm the setup before relying on it. What the tests should pin down is that assertions only run once the albums are really on screen, and that create, rename and delete each touch only the new album while the pre-existing one survives.